The sticker download code in the beauty module does not work on the items the beauty panel actually shows. It expects its own sticker item type, matches packages by that item's id, and reads the model config from a separate store map. So download state never reaches the panel's items, which decide whether the download and loading overlays appear. It also depends on an unclear helper to pack two size levels into one int, and on a separate file-existence checker. Downloads should update the panel's own items, matched by their type code, and the size defaults should be readable.

Today the manager's init builds several maps of default sizes. The shared level30 and level50 values and each group's 14001 entry come from Xc.b_2.c, a helper whose purpose is unclear from its name. downloadStickers takes a List<StickerItem> and reads model config 87 from ConfigStore.values3. For each item it looks up packZipUrls by the item's id. A missing or blank URL sets state 2. Otherwise state becomes 2 only if the item is a model resource, SourcesManager.deleteCachedSource succeeds and FileChecker.exists finds the sticker path, and it falls to the other branch if not.

The need comes from the adapter. It binds BeautyEffectItem, picks the selection by item.type, and shows the download icon when state isn't 2 and the loading icon at state 1. BeautyState fills its tabs with BeautyEffectItem lists keyed by tab index, whose items carry type codes. If downloads write state onto a separate StickerItem, the panel never sees it. So I'll take List<BeautyEffectItem> and key packZipUrls by type. Converting between the two types would leave state on a copy, so I'm not doing that. For the packing I'll use a small named helper that puts the high level above the low 8 bits and masks the low part to 0xff. All low values used here (30, 50, 15, 20) fit in 8 bits. I still need to confirm that the old helper produced the same bit layout, because otherwise any stored or compared levels would shift. For file existence I'll use blankj's FileUtils.isFileExists, since that library is already a dependency. Switching from values3 to ConfigStore.values needs a check that key 87 holds the same model name and URL there.

Every caller of downloadStickers has to pass the panel's BeautyEffectItem lists. StickerItem probably becomes unused and can go once I've checked for other uses. The panel's refresh after a download should still be looked at so the changed state actually triggers a redraw. Types without an entry, such as 13106, must keep resolving to 2 without any network work.

Tests should pin the packing: 80 and 30 gives (80 shl 8) or 30, and a low part above 255 is masked. They should check that each group's 14001 default holds the expected packed value. For downloads: a type with no or blank URL ends at state 2, and an existing model file after a successful cache delete gives 2. When the file is missing, the state must not be 2.